After the test-connection dialog closes, its periodic progress-update job keeps rescheduling itself forever. If the connection attempt fails, the error is swallowed and the user has no way to close the dialog. I want the countdown to stop once the dialog is gone, and failures shown with the dialog closable. The test should confirm the job ends.

The job that updates the DS progress dialog always ends its run by calling schedule(1000), whatever happens. Once the dialog is disposed, it never stops and keeps running in the background every second. Separately, the catch block around the connection work is empty. A failure leaves the user with no message and the OK button still disabled. I'll make the reschedule conditional on !dialog.isDisposed(). That is simpler than tracking a flag or cancelling the job from the dialog's close path, and it keeps the stop condition next to the loop. In the catch, I'll print the exception message with String.valueOf, because getMessage() can be null, and enable the OK button.

In TestConnectionTest, after waiting for the dialog to dispose and the temp file to disappear, I'll also wait until Job.getJobManager().find(null) has no job named "Update DS Progress Dialog". That checks the countdown really ends rather than leaking into later tests.